The date-editable check in the create-event fragment calls an unclearly named helper on the user's profile flag, so readers cannot tell what it decides. Make it plainly read as "the profile flag is true", with a missing flag counting as not editable.

Right now dateEditable comes from d.b.e.j.aoyxz.a applied to locationPresenter.eventData.user.getProfile(). Nothing about that name says what it tests. getProfile() probably returns a nullable Boolean, and the intent seems to be "editable only when the flag is set". Elsewhere the same class is being dropped: TaskManagerService now reads the task lock flag with org.apache.commons.lang3.BooleanUtils.isTrue. So I use BooleanUtils.isTrue here too, rather than unboxing the value or writing my own null check. isTrue returns false for both null and false, so a missing profile cannot throw on unboxing. Before replacing the call, I still need to confirm that aoyxz.a really behaves that way.

The fully qualified call avoids touching this file's imports. That matches the inline form used in the service. The rest of the fragment stays as it is, including how the location item is built. A test should pin dateEditable for a profile flag of true, false and null, expecting true, false and false.